The friend-request dialog still calls the old tip and login helpers on AppUtils. The shared utilities now expose a toast method and a dedicated session-expiry handler instead, so this dialog is out of step and probably will not build. Bring it in line with the reworked utilities. The user-facing behaviour stays the same: the length tip, the add-friend result messages, and re-login on an expired token.

The dialog calls AppUtils.showTip in several places. One is the text watcher's afterTextChanged, which warns once the input reaches 70 characters and does not trim the text. The others are in the add-friend response handler: the success case 1, the already-requested case -13, and the default failure case. For code -30 it calls AppUtils.promptLogin with the context cast to Activity. The rewritten AppUtils offers showToast(Context, CharSequence), which wraps ToastUtil with a short duration. It also offers handleSessionExpired(Activity), which shows v2_token_fail, clears SessionStore and the stored token, starts LoginActivity and finishes the activity. I switch the calls to these names rather than keep thin aliases, because other callers such as RunnerRingFragment already move straight to showToast.

The arguments do not change. Every message string and resource id stays as it is, and the context null checks stay. The (Activity) cast on -30 stays too. If the dialog were ever built from a non-Activity context, that cast would still fail, so it is worth checking how the dialog is created. Other cases I don't touch are left alone. A test should check a few things: each response code produces the matching toast text, -30 ends on LoginActivity with the token cleared, and typing 70 characters shows the limit tip without changing the text.